The KS and CSJ drama play-fragment tests each carry their own loop that waits for the drama notification's stop at the hidden notification service. Afterwards they clear the stuck status loop. The two loops differ: one runs 200 tries, the other 300, and they idle and sleep in a different order. I want one shared wait in the test helper so both tests behave the same and the cleanup cannot be forgotten.

Today the KS test loops up to 200 times. Each pass idles the main looper, catches the NullPointerException thrown from NotificationHelper2, then sleeps 50 ms, and it calls StatusSettle.clearStoppedLoop only at the end of the test. The CSJ test has a private notificationStop that loops 300 times over idle(1) and then clears the loop itself. The exception is thrown inside DramaDataCenter.checkStatus, which leaves its "loading" flag set, so every caller must clear it or the shared data centre waits forever. StatusSettle already owns that cleanup, so it is the natural home for the wait.

The new static helper sleeps 50 ms and then idles the main looper, up to 300 times. It stops at the first NullPointerException, always calls clearStoppedLoop, and returns the stop, which may still be null if nothing was thrown. In the KS test this moves the clearing to just after the wait, instead of after its assertions. The CSJ test keeps its idle(5) afterwards. Both tests should still check that the stop's top frame is NotificationHelper2.